The play tests stop short. The challenge test only confirms that accepting a challenge starts ChallengeStartActivity with challengemasterid 71. It never plays the quiz, so a broken question screen, back-press confirmation, answer submission or result upload would all go unnoticed. The learning journey, meaning the guided chapter map and its per-chapter steps, has no test at all.

I want the challenge test to play an accepted challenge to completion and see the result accepted. I also want a new test showing that the journey lists a subject's stored chapters and that a chapter opens its steps.

Today the challenge test lists challenges for a logged-in parent and checks "Suman Karki", "WON: 1" and "DRAW: 1". It then clicks accept and asserts two things about the started intent: its component class name and the challengemasterid extra. It never launches that intent, so nothing after the accept tap is tested. The quiz screen is the riskiest part of the flow because it fetches questions, gates submission, confirms cancel on back and uploads a result. I will rename the test to say what it now proves, keep the extra check, and launch the intent through AppTestSupport.launch. The class check then becomes an equality on the launched activity.

Inside the quiz I want to pin down the behaviour a player meets. The first question shows "Mercury". Submit starts disabled, because it waits for an answer to be picked. Back opens the "Are you sure, you want to cancel this challenge?" dialog, and its cancel button (dialogButtonCancle, spelled as the layout has it) keeps the game going. Picking Mercury and submitting should advance to "2/2". The second question is true/false, so I press btnFalse and submit. After the upload settles, viewComplete should be VISIBLE. I use that as the sign that the server took the result; if the upload failed, the card probably would not appear. The settle times are guesses large enough for the fake server responses.

Answer options are probably rows built in code with no stable id, so I need to tap by visible text. A small clickText helper does this. It finds views with findViewsWithText and walks up parents until one is clickable, because the TextView itself is usually not the click target. Then it settles briefly. The other test classes have their own tapText, but this file lacks one. A private static helper keeps PlayTest independent, and it also serves the journey test.

No early screen opens the learning journey because its resume card is off, so the test starts GuiderActivity directly with subjectId 501, the way Android would. The journey reads stored chapters, and those are written when the chapter screen opens. So the test first taps "Mathematics" on the landing screen, launches the chapter screen and lets it settle. Then it opens the journey and expects "Fractions" and "Whole Numbers". Chapter nodes appear to use the chapter id as their view id, so clicking view 5013 should start GuidedContentActivity. That screen should show "Fractions" and a "Multiple choice" step. If node ids are assigned differently, that lookup needs checking against the journey code.

The fake backend and fixtures probably need the challenge questions, the result-upload response and the Mathematics chapters; those still need a look. The other test classes (content, landing, offline download) gain new journey tests in the same style, so this fits that wider coverage push.